The notification action handler no longer lines up with the helpers the rest of the app now provides. The app-update, share, feedback and remove-ads options, and the Custom Tab setup for URL links, all call members that the project's current utility and ads-handler code probably no longer offers. Each option should open the matching rate, share, feedback or billing flow, and URL links should open with the custom toolbar colour. The app also needs a simple shared way to show a short message, such as why a credit-based feature can't be unlocked.

When a notification carries an option, the handler routes it with a `when`. Today "gcm_force_appUpdate" casts the context to Activity and calls `showUpdateDialog`. "gcm_shareapp" and "gcm_feedback" build a message string and hand it to `showShareDialog` and `showFeedbackDialog`. "gcm_removeads" calls `launchRemoveAds` on `AHandler`. For URL links, the Custom Tab builder is configured through calls named `n(...)` and `a()`, which are unclear names. I expect these entry points don't match what the other helpers now offer, so this file has to be brought in line with them.

I'll route the update option to `Utils().rateApp(ctx)`, which also drops the `ctx as Activity` cast. That cast would throw if the handler were ever given a plain Context. Share and feedback become `shareApp(ctx)` and `sendFeedback(ctx)`. Neither takes a message any more, so the `Dmsg` and `Feedbackmsg` strings become unused leftovers. I'm leaving them alone for now rather than widening the change. Remove-ads goes to `showBillingPage` with the same "false" flag and source argument as before. The Custom Tab uses `setToolbarColor` with `custom_tab_toolbar`. The existing standalone builder call becomes `build()`, whose result is thrown away before `customTabsIntent` is built again. That is redundant but harmless. The exact signatures of the new Utils and AHandler members still need a look.

The credit system needs to explain to the user why a feature stays locked. A small helper that shows a short Toast for a given Context and message is the least invasive option. It sits beside the notification handler, so callers don't each build their own Toast. It has to be called on the main thread. A test should check that each option reaches the intended helper, that URL links open with the toolbar colour, and that the message helper shows a short toast with the given text.